The activity keeps its UiHandler in a field called imageAdapter, so readers mistake it for the grid's adapter, and a comment is needed to explain the name. The field should be named for what it is. Behaviour must stay the same, including how the image-loading task signals a refresh.

PickOrTakeImageActivity declares UiHandler imageAdapter, with a comment saying that despite the name it is a handler created in onCreate alongside the grid adapter. In onCreate it is built as new UiHandler(this), shortly before gridAdapter = new ImageGridAdapter(this, (byte) 0), with only selectedFolder= -1 in between. Putting a handler named like an adapter next to a real adapter invites confusion, which is why the comment exists. I'll rename the field to uiHandler, which matches its type and makes the comment unnecessary. Keeping the name and improving the comment would leave call sites like activity.imageAdapter.sendEmptyMessage(0) still misleading.

The field is package-visible, so other classes reach it directly. LoadImagesTask sends its single refresh message through activity.imageAdapter after the cursor is closed, and that must become activity.uiHandler. I still need to search the project for any other references to imageAdapter. No behaviour changes, so compiling cleanly is the main check, along with confirming that images still refresh after loading.